Saving a new display name from this screen does not work: the request sent to the account service does not match the current user API, so the update is built in a stale shape and the user's name never actually gets saved. It should send the account email and entered name in the form the API expects.

Right now the handler builds a User with the email first and the name second, followed by nulls, a false flag and what look like synthetic-constructor arguments (508 and a trailing null). It then wraps that in UserRequestBody with the same kind of trailing arguments and calls api.updateUser. The other files are changing the User model, UserRequestBody and the UserApi method, so this call site has to follow. In the new User constructor the email goes in the second slot and the name in the eighth. The final flag becomes true, and the defaulting masks go away. The call becomes api.update with a two-argument body whose second argument is null.

I'm keeping the Rx wiring as it is: io scheduler for subscription, main thread for results. Only the request construction changes. The new positional order is easy to get wrong, so a test should probably pin the serialized body. It should show the email and the name in their proper fields, the flag set to true, and the request going through update rather than updateUser. Any other callers of the old constructors still need a look.